When the question bank opens, it asks the user to choose an exam from a grid dialog. Tapping an exam in that grid does not select it. So after confirming, the screen does not show the exam the user tapped. Tapping a row should select it, so that confirming shows the picked exam, for example "高考英语", as the screen's title. A test should guard this behaviour.

GridViewDialog builds a centered dialog from a title, a grid and up to two buttons. Its setAdapter only hands the adapter to binding.gridView. No item click listener is set, so a tap on a row changes nothing. If the adapter is a SelectAdapter, its selected position stays wherever it started. The confirm button then probably reports that stale position to ExaminationActivity, not the row that was tapped. The fix belongs in setAdapter: when the adapter is a SelectAdapter, I register an item click listener that calls setSelectPosition with the tapped position. I prefer this to making every caller wire up its own listener, because the dialog owns the grid and the behaviour is generic. Other ListAdapters are left alone.

In the test I sign in and load the exam categories through ExaminationCategoryDbAdapter.getDataAndSave. I wait until getListSize is above zero, then open ExaminationActivity and grab the latest dialog. The dialog needs a layout pass before getChildAt(0) exists on the grid. Then I click the first item, press btn_pos, idle, and assert that title_content reads "高考英语". That title depends on what the first category in the loaded data is, which I still need to check.